The video line on the player surface doesn't keep up with playback. When a user taps Pause or Play, the text does not switch between "playing" and "paused", because the surface only redraws when something else happens to recompose it. The playing/paused state should follow the player as it changes, so the video line and the Play/Pause control always match what the player is really doing.

Right now PlayerSurface.show reads player.isPlaying() directly inside the emit block. Nothing composable depends on that value, so when the player starts or pauses, nothing tells the composition to run again. The "[video] playing …" versus "[video] paused …" text goes stale until some unrelated state change forces a redraw. The fix is to keep the playing flag in a remembered mutableStateOf keyed on the player and have the branch read playing.value. Then every change redraws the line. I'll seed the flag from player?.isPlaying() so the first frame is already right.

To update the flag, I'll reuse the existing PlayingStateListener from the first commit rather than write a new one. A DisposableEffect keyed on the player registers it with addListener and removes it in DisposableEffectResult, so a swapped or disposed player doesn't leak a listener. The listener needs an unnamed.Player, so I'll use a safe cast. A null player or one of a different type simply gets no listener, and the when-branches still handle null first. Elsewhere, the mini player and Expand will hand over positions through MainViewModel.playerPositions. Tests should check that Pause shows "[video] paused" and "[Play]", that Play returns to "[video] playing", and that position carries across the mini player and Expand.